FuiProvider, and several other classes alongside it, are full of explicit casts that do nothing. An example is casting AppGlobals.sNoSubscriberEvent.context to Context before calling getPackageName(). These casts add noise and trigger redundant-cast warnings, and they make it look as if the field's type is uncertain. Please remove them so the code reads cleanly and the warnings go away. The authority strings and URIs must stay exactly as they are today.

FuiProvider builds feedbackUri, frequencyUri and mediaUri from the package name plus ".authorities". The static initializer uses the same authority string for the UriMatcher entries. Each of these sites wraps AppGlobals.sNoSubscriberEvent.context in a cast to Context before calling getPackageName(). The cast is only removable if that field is already declared as Context or a subtype, which I still need to check in AppGlobals. If it is, the cast adds nothing. Dropping it leaves the concatenated authority unchanged and keeps the matcher codes where they are, starting with feedback as 1, feedback/# as 2 and frequency as 3. Once no cast remains, the android.content.Context import becomes unused in this file, so it goes too.

I'm keeping the cleanup purely mechanical and not introducing a shared authority constant, even though the repeated concatenation suggests one. Changing structure in a warning sweep would widen the review. The same pattern shows up in other files: a Context cast in Intent constructors in StartupTask and CommonUtils3, a String cast on a map lookup in WebViewActivity$1, and a ByteBuffer cast on a pair's first field. Each is only valid if the declared generic types already match, so each should be confirmed at its source. Nothing changes at runtime, so a test only needs to check that the three URIs and the matcher authority come out exactly as before.